Several tests in the WebViewActivity test class repeat the same setup by hand. Each one builds an intent for WebViewActivity carrying Constant.DOWNLOAD_URL as "url", launches it through ProgramStart, and then casts the web view shadow's "myjs" JavaScript interface to For_WebViewActivity. The copies have drifted in form: some build the intent in three lines, others chain it. That makes the tests noisy to read and tedious to change if the launch or the lookup ever moves. I want that setup written once and shared, with every test checking exactly what it checks today.

Four tests open the page and then reach its script bridge: the fractional image size one, the top bar one, the APP_CHECK one with the installed meter package, and the swipe close one. Each builds an Intent against RuntimeEnvironment.getApplication() for WebViewActivity and puts Constant.DOWNLOAD_URL under "url". It launches through ProgramStart.launch, casts the result to WebViewActivity, and fetches the "myjs" interface through shadowOf on the current web view. Three of them write the intent as separate statements. The swipe close test chains putExtra onto the constructor. The APP_CHECK test first stores page.getCurrentWebView() in a local named web and looks the interface up from that local.

Nothing is broken. The issue is repetition. The launch and the cast sit in every test, and the lines that matter, the runOnAndroidJavaScript command and its assertions, are buried among them. If the URL key or the interface name changes, every copy has to be found and edited.

I'll add two private static helpers at the bottom of the class. One opens the download page and returns the WebViewActivity, declaring throws Exception as the launch calls already sit in methods that throw. The other takes the page and returns its For_WebViewActivity "myjs" interface. I'm keeping two separate helpers instead of one that returns both, because the APP_CHECK test needs the page and its web view on their own. Returning a pair would mean a small holder type just for this. I'll use the chained intent form inside the helper since it reads as a single expression.

Inside the APP_CHECK test I keep the web local, because its assertions call shadowOf(web).getLastLoadedUrl(). I now fetch myjs through the helper from the page instead of from web. Both resolve through page.getCurrentWebView(), and nothing between the two calls switches the current web view. So it should be the same WebView and the same interface object, but it's worth confirming the activity doesn't swap views during launch. Every test still calls MainScreen.signIn() itself before opening the page. That step stays outside the helper, because whether a test signs in is part of what it sets up and shouldn't be hidden.

The Intent, RuntimeEnvironment and Constant imports all remain in use through the helper, and shadowOf stays in use in both the helpers and the tests. So the imports probably need no changes. I'll check whether any other test in the file still opens the page by hand and could use the helpers too. Anything that opens a different URL or passes extra extras should keep its own setup.

No new test is needed because behaviour doesn't change. The check is that the four tests still pass unchanged after the refactor. The editor still starts for a fractional maxsize of 1500.5. CUSTOMTOPBAR with no menu still shows "未知错误". APP_CHECK still calls back with "status":3. REGEDIT_SWIPE_CLOSE{} still leaves the page not finishing.